The arena challenge card on the home screen does not build. The view holder reads the challenge's prize progress and end time through camelCase names (prizeWon, targetPrize, endTime), but the challenge item model names these fields prize_won, target_prize and end_time. The card should compile again against the model as it is. It should keep showing the won/target prize text and the days-left countdown exactly as it does now.

ArenaChallengeViewHolder builds the "won over target" string in two places. The first is the "You won" branch that fills progressText. The second is the fallback branch, which checks whether nothing has been won and then produces either "0/N Challenges" or "won/target Challenges". Separately, it turns the end time from seconds into milliseconds by multiplying by 1000 before computing the days left. All of this reads item.prizeWon, item.targetPrize and item.endTime. The model names these properties with snake case, so the references do not resolve. The fix is to rename each access to prize_won, target_prize and end_time. I'm not adding camelCase aliases to the model, because the neighbouring holders are being aligned to the model's actual accessors in the same way: getTaskGame() and getCompleted() in ArenaItemViewHolder3, plus the binding and resource-id renames. One consistent direction is simpler than a second naming layer.

The logic itself stays as it is. The zero-prize check, the text strings, the ×1000 conversion and the toDays-plus-one countdown are all unchanged. I still need to confirm the field types: end_time should be a Long (or at least numeric) so the multiplication and Date construction behave as before, and prize_won should compare cleanly with 0. A test should bind a challenge with zero prizes and one with some prizes and assert the subtitle and rewards text. It should also check that an end time about 36 hours ahead shows 2 days.